Interactors and presenters choose their background and delivery threads through the SchedulerProvider wrapper, and the calls differ by class (io(), subscribeScheduler(), defaultScheduler()). We want every reactive chain to name the standard RxJava io scheduler and Android main-thread scheduler directly, so threading is consistent and obvious in each class.

In the addon interactor, the combined addons and product-details stream is composed with the presenter's loadData() transformer, subscribed on SchedulerProvider.io() and observed on AndroidSchedulers.mainThread(). The observe side already uses the Android scheduler directly, so only the subscribe side goes through the wrapper. I'll switch that call to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The disposable still goes into mCompositeDisposable, and the order of the chain stays as it is.

I could keep the wrapper and only unify its method names, but classes call it inconsistently: some use defaultScheduler() or subscribeScheduler(), others mainThread(). Calling the RxJava schedulers directly removes that indirection everywhere. Whatever SchedulerProvider.io() resolves to probably needs a quick look, to be sure it really was the io pool. The same replacement has to go into the other interactors, presenters, the banner manager and the barcode activity. A test should pin down that work runs off the main thread and results arrive on it. Tests probably need RxJavaPlugins and RxAndroidPlugins overrides in place of a swapped provider.